The support messages screen's binding class exposes its views under generic names (button, editText, image3). Fragment code can't tell which is the create-issue button, the message input or the send icon. Give these fields names that describe their role, in line with the other bindings being cleaned up.

Right now FragmentSupportMessagesBinding holds a MaterialButton called button, an EditText called editText, and ImageViews numbered image1 through image4. The constructor assigns each parameter to the field of the same name. The numbered and generic names say nothing about what the views do. That makes fragment code hard to read, and it's easy to wire a listener to the wrong view. The other binding classes (share, employers, taxi route, support issue) are getting role-based names such as btn…, et…, and iv…, so this one should match. I'll rename button to btnCreateIssue, editText to etMessage and image3 to ivSend. I'll leave image1, image2, image4 and the spaces alone, since I don't know their roles well enough to name them.

I'll rename only the fields, not the constructor parameters. That keeps the bind() call and the ordering of view lookups untouched, so I can't accidentally swap two same-typed arguments. Every caller that uses binding.button, binding.editText or binding.image3 on this class has to be updated, and I still need to search the fragment code for those uses. A check that the renamed fields point at the expected views would catch any swap.